The base activity's first setup hook is named initImageLoader, but subclasses use it for far more than image loading: reading intent extras, creating helpers, starting threads, loading lists. The misleading name makes the init sequence hard to follow. The hook should be renamed to describe what it actually does.

BaseActivity has an empty protected initImageLoader() that subclasses override and call from onCreate. Only a few overrides, such as the one in JsonBaseActivity and the one here in MyAudioMainActivity, build display options. Others read "URL" or "path" from the intent, start a network-check thread, or show a permission dialog. BaseActivity also has a separate empty initVariables() that fits this broader purpose. I will fold the two into one: remove the unused-looking empty initVariables() and rename initImageLoader() to initVariables(). I will not keep both, because two hooks with overlapping meaning invite confusion.

Every override and every call site has to move over together, along with the super calls. Otherwise a subclass that still says initImageLoader() with @Override fails to compile. A subclass without @Override, such as BlePillowTestStepTwoActivity, would also fail to compile, because its super.initImageLoader() call would no longer resolve. Anything that already overrode initVariables() needs a look, because it would now run in the old initImageLoader slot. Call order in each onCreate stays the same. A build plus launching a few screens is enough to check.